Serializing essential-setup interstitial arguments can crash with a ClassCastException. This happens whenever the encoder's beginStructure returns a composite encoder that is not a streaming one, such as a tree or non-JSON encoder. Serialization should work with any encoder the format supplies, not only streaming JSON.

The serialize method in EssentialSetupInterstitialArgumentsSerializer calls encoder.beginStructure and then casts the result to StreamingEncoder before writing the elements. One element is content, which uses the serializer from childSerializers. The other is doneButtonText, which is nullable. The cast is never needed, because encodeSerializableElement and encodeNullableSerializableElement are both part of the CompositeEncoder interface. It only narrows the method to one implementation, and any other format's composite encoder fails at the cast.

I will remove the cast and keep the result typed as CompositeEncoder. I keep the local variable name so the rest of the method stays as it is. I won't add a type check that branches on the encoder type, since no StreamingEncoder-specific API is used here. Other generated serializers probably carry the same cast, so I need to check those too. A test should encode the arguments, with a null doneButtonText and with a non-null one, through a non-streaming encoder, for example encoding to a JsonElement. It should confirm there is no exception and that the values round-trip.